On the publish screen, if a user picks a reward gift, then reopens the gift dialog and closes it without choosing, the post can still go out with a gift. Closing without a choice should leave no gift, so publishing is refused with "悬赏礼物不能为空".

Today the publish flow opens the gift dialog from rl_publish_reward_money. Picking an item and pressing btn_login1 writes the gift name into tv_publish_reward_money. What happens when the dialog is reopened and just dismissed is probably not handled consistently: the earlier choice seems to survive in some form, and publishing via tv_base_right still goes through. The rule I want is simple. A reopened dialog that is closed without a confirmed pick means there is no gift. Publish then has to fail with the existing empty-gift toast, and must not reuse a stale selection.

I'll extend the existing PlayTest sequence rather than write a new test, because it already has a confirmed "球鞋" and the publish step. After that pick, the test reopens the dialog, dismisses it, taps publish and expects "悬赏礼物不能为空". It then picks item 2 again, confirms, and carries on to "发布成功". That checks that a fresh confirmed choice still works after the cleared state, and that the later assertion on PersonCache.getUserPrice stays valid.